On the reward detail screen, a voucher purchase that fails locks the user out of buying again until the screen is rebuilt. The error toast shows and the redeem button looks usable again, but further taps do nothing. A failed purchase should allow a new attempt right away.

RewardFragment keeps an isPurchasing flag that blocks repeated buyVoucher calls from extra taps. Its comment says it is reset only when the view is initialized again. The failure callback currently clears the loading state, sets mRedeemBtnEnabled back to true and shows "Something went wrong", but it leaves isPurchasing set. So the button is enabled while the guard still refuses every tap. That mismatch is the bug. The button state and the guard should agree after a failure.

The simplest fix is to clear isPurchasing in that same failure handler, next to mRedeemBtnEnabled, and to update the field comment so it names both reset points. I don't want to drop the guard or reset it on every callback, because the success path should keep blocking duplicates. A test should fail a purchase and then tap redeem again, and check that a second buyVoucher request actually goes out.